Some callers hold an HttpHelper.RequestType rather than a NetworkType, or expect a plainer name for joining three strings. They cannot use the StringHelper request and string-joining helpers without converting or duplicating logic. StringHelper should accept these forms directly.

Today StringHelper.appendTriple joins three strings into a StringBuilder and returns the result. executeRequest builds the URL with SignHelper.appendBaseUrl and sends it through httpHelper.request, but only with a NetworkType. Callers that carry a RequestType would each need to map it themselves. I will add thin entry points that delegate to the existing methods, so there is still one implementation of URL building and one of joining. I prefer a separate method name to a second executeRequest overload, because an overload would make calls that pass a null type ambiguous.

The mapping uses NetworkType.valueOf(requestType.name()). This only works if every RequestType constant has a NetworkType constant of the same name; otherwise it throws IllegalArgumentException. I still need to check both enums before relying on it. A test should check two things: each RequestType value resolves to the same-named NetworkType without throwing, and the joining alias returns exactly what appendTriple returns.